The console's permission command can only allow everything the app asked for or deny everything. That makes it impossible to try the mixed case, such as the camera allowed but storage refused. The console also has no way to make the app's API replacement stop answering, so nobody can check how screens behave when the server is unreachable. Users want to answer chosen permissions individually with `permission allow|deny [PERMISSION...]` and to switch the server with `server up|down`.

Today `answerPermissions(boolean)` takes the top activity's last permission request. On allow it grants every requested permission to the application. It fills the results array uniformly with granted or denied, clears `mHasCurrentPermissionsRequest` and calls `onRequestPermissionsResult`. The console passes only `words[1]`, so a per-permission answer cannot be expressed anywhere along that path.

I'll give `answerPermissions` a varargs list of permission names, which keeps existing callers compiling. Then I'll decide each permission in a loop. A permission is "named" when the list is empty or when it contains the short name after the last dot, so users can type CAMERA rather than android.permission.CAMERA. Named permissions get the given answer and the rest get the opposite. Only those that end up allowed go through `grantPermissions`, and the result array matches that choice, so what the shadow application holds agrees with what the activity is told. With no names, behaviour stays as it is now. A name that was not part of the request simply matches nothing.

In the console I'll pass the arguments after allow/deny as the names. I'll take them from the `all` array, which is probably the line's full token list, rather than from `words`; that still needs a check. The new server command needs the API replacement to offer a down switch (`setDown`). What that switch makes the server return still needs a look. The usage line and the class comment both need the two new forms.

Tests should pin down a few cases. Allowing CAMERA on a CAMERA-plus-storage request should grant camera and deny storage, in both the shadow and the results. Deny with names should mirror that. A bare allow should still grant everything, and a request made while the server is down should fail.